Java code that works with GuideActivity cannot reach its two dialogs, the exact-alarm permission dialog and the guide animation dialog. Java helpers need to be able to read these dialogs, for example to show or dismiss them, without turning them into public state of the activity.

GuideActivity holds scheduleAlarmPermDialog and guideAnimeDialog as properties and dismisses both, null-safely, in onDestroy before calling super. The Java code that drives the guide flow probably needs the same dialogs, but it cannot get them as things stand. The other screens in this set solve the same problem with a companion object of @JvmStatic functions that take the activity as an argument, for example WidgetActivity's handleBackPress and StarredActivity's getAdItemList. I follow that pattern here instead of widening the properties' visibility, so that every Java call site uses one style.

I add two static getters that return Dialog?. That means importing android.app.Dialog. Because the return type is nullable, a caller before the dialog is created gets null and has to check for it. A test should confirm that both getters return the same instance the activity holds, and null before the dialogs exist. Whatever Java code calls these getters still needs a look.